Turning a shade from the configurator chooser changes the configuration, but the 3D scene and the screens do not follow. A shade turned on its zone keeps its old angle on screen, and a parent toggled between turned and not is not reported either. The chooser's rotate action should give the same turn as the shade-rotation rules: the zone's step, back when decrementing, on one shade or on every shade of that zone, otherwise the parent toggled. Everything that shows the configuration should then be told, so users see the turn they asked for.

Today `rotateShadeOf` on the controller does the work inline. For each instance of the section whose target rotation is enabled, it finds the modifiable, the zone and the target shade. It adds or subtracts the zone's increment modulo 360 and picks either that shade or every shade on the same target. No listener ever hears of it. `ShadeRotationHandler` already holds this same logic and also notifies a listener with `onRotationChanged` and `zzdh.a`, but it is written against an API that does not match the model. It reads `appContext.state`, calls `isTargetRotationEnabled()`, `isRotated()` and `setRotated(...)` as methods, uses `app.util.Pair`, and casts an untyped `targets(...)` lookup to `Zone`.

I would rather make the handler the single place for this logic and have `rotateShadeOf` delegate to it than add notifications to the inline copy and keep two versions of the rotation rules. So the handler is fixed to use the model as it is. It reads the displayed state and the listener straight off `AppContext`. It uses the Kotlin properties `isTargetRotationEnabled` and `isRotated`, the typed `targets<Zone>(...)`, and `text.Pair`, which is what `StateListener.onRotationChanged` takes. `AppContext` needs a `listener` of type `StateListener`, and the controller side needs an implementation that turns the shades in the scene and refreshes the screens. Unloading a shade should also remove it from its zone in the scene.

There are edge cases to keep. A modifiable with no SHADES target for the target id leaves `selectedZone` null, and that instance is skipped. In the parent-toggle path, the listener receives 90 when the parent is now turned and 0 otherwise, with a pair holding a null key and the parent id. Tests should pin down that a step wraps modulo 360, including backwards with decrement. They should check that `applyEverywhere` (or the zone's own setting when it is null) reaches every shade on that target. They should show that toggling a parent twice reports 90 and then 0, and that an instance with no zone is left unrotated and unreported.